Several provider functions in AppModule have names that do not match what they return. For example, provideConfigurationRepository builds a ChargerService, and provideAnalyticsConfig builds a UtilitiesApi. Call sites are misleading as a result, and it is easy to grab the wrong dependency. The provider names should describe their return types, and every caller should keep working.

In ChargerControlViewModels, maxCurrentRepository calls AppModule.provideChargingRepository, which returns an AlsaRiaService wrapping MaxChargingCurrentRepositoryImpl. alsaRiaRepository feeds AlsaRiaCloudDataSource from provideConfigurationRepository, which returns a ChargerService, and from provideAnalyticsConfig, which returns a UtilitiesApi. None of these names says what comes back. The same mismatch shows up in provideInternetStatusRepository, provideCacheRepository, provideDeviceInfoProvider and provideFeatureFlags. I'm renaming each one after its return type: provideChargerService, provideUtilitiesApi, provideAlsaRiaService and so on. That is the convention the call sites already imply. I'm leaving signatures and bodies untouched, so behaviour stays the same.

AppModule is an object, and the Java factories call it through AppModule.INSTANCE. That means every reference must change at once: AlsaRiaServiceFactory, UtilitiesApiFactory, AppVersionPrefManagerFactory, DaggerAppComponent, SettingsViewModels and this file. Other callers probably exist elsewhere and still need a search. The comment in provideChargerService mentions the UtilitiesApi provider by name, so it has to be updated as well. A full compile is the main check. A quick test could also confirm that the factories still return non-null instances.